The field names on the render classes and the activity observer manager are unclear and inconsistent. The flash-card render's handler carries a numbered suffix whose meaning is unclear, the raster render's handler is a bare generic name, and the manager's observer list name says nothing about how its entries are used. These fields are being given clearer names in their owning classes. The activity observer listener still reads them by the old names, so it no longer matches those classes. It needs to follow the new names, and its behaviour on activity-change and activity-resume must stay exactly as it is now.

This listener is a single class that switches on a kind and casts its stored target object to one of several types. On an activity change, the raster render branch records the component's class name in statusText. If that name equals QuickSwitchConfig.quickSwitchActivity, it posts a TaskRunnable of kind 9 to the render's handler. The flash-card render branch does the same with cachedKey and posts kind 19 to handler4. Kind 2 casts the target to ActivityObserverManager, reads its observers field as a CopyOnWriteArrayList of weak references, and forwards the event to every listener still alive. The resume path does the same work: case 1 takes the raster render's handler, case 3 takes the flash-card render's handler4, and kind 2 stores the class name in manager.callback before iterating the same list.

The need comes from the owning classes. The raster render's handler is now mHandler, the flash-card render's handler4 is also mHandler, and the manager's observers list is now mOneshotActObListeners. That last name probably reflects that these listeners are meant to fire once. This file reaches into those fields directly, so every access has to move to the new name or the project stops building. Other classes are going through the same kind of rename; for example, the button state helper's handler and the keyguard slide engine's fields are getting new names too.

I am keeping it a plain reference swap. I could add getters on the render classes, or keep the old fields as aliases, but an alias would mean two fields that can drift apart. Getters would change the access pattern in many places for no behavioural gain. Both renders now share the name mHandler, which also makes the two nearly identical branches easier to read side by side.

The edge cases are about keeping behaviour the same. The unchecked cast to CopyOnWriteArrayList stays, so I still need to confirm that mOneshotActObListeners is declared and filled as that type. If it became some other list, the snapshot iteration described in the comments would be lost, or the cast would fail at runtime. The null and isEmpty guards and the skipping of cleared weak references stay as they are. In the resume path, the ordering is unchanged: manager.callback is set before observers run. The quickSwitchActivity checks, the ThemeEditerActivity comparison and the resetting of statusText and cachedKey to null do not touch the renamed fields.

Beyond this file, I need to search for any remaining reads of handler, handler4 or observers on these three types, because other call sites probably exist. I should also check that the "mOneshot" name does not imply a new removal-after-dispatch rule that this iteration is expected to follow. Nothing here removes entries, and I am not adding that.

For tests, the useful checks are the following. On an activity change to quickSwitchActivity, the raster render gets a kind-9 TaskRunnable posted on its mHandler, and the flash-card render gets a kind-19 runnable posted on its mHandler. Any other activity only updates statusText or cachedKey. The kind-2 fan-out still reaches every live listener in mOneshotActObListeners and skips cleared references. On resume, manager.callback already holds the new class name when each listener is called.